On the lock screen, dragging an unlock or action icon from its centre often does nothing or moves the panel instead. The closed panel lies over the lower part of both icons, so a drag that starts there goes to the panel rather than the icon. Users expect any drag that starts on an icon to work as an icon drag: pulling it out past the icon's size should unlock or run the action, a short drag should do neither, and the panel should stay where it is. It should also not matter whether the final move arrives as a separate event.

Today `onTouchEvent` in `LockerMainView` does nothing unless `iconDragging` is already set. It records `dragStartX`/`dragStartY` only when it sees ACTION_DOWN itself, sets `iconReached` only on ACTION_MOVE, and reads that stale value on ACTION_UP. When a gesture starts on the part of an icon that the closed panel covers, `LockerLayout` takes the touch, probably flagging `panelTouched`. So this view never gets the down or the moves, and the drag turns into panel handling. Even when the events do arrive, an up with no move before it is judged only by the last move.

I want this view to see every gesture first. On ACTION_DOWN `onInterceptTouchEvent` resets `iconDragging`, records the raw start point and returns false, so the children still get the down and the icon's own handling can probably set `iconDragging`. On any later event, if `iconDragging` is set, it clears `LockerLayout.panelTouched` and intercepts. The layout then gives up the gesture and the rest goes to `onTouchEvent`. I prefer this over making the panel's hit area smaller, because the overlap is intended and the layout should still own gestures that do not start on an icon. In `onTouchEvent`, I work out the distance and `iconReached` for every non-down event, so an UP far from the start counts even without a move. CANCEL, or an UP short of 90 × `widthScale`, resets the guide.

A test should drag from the icons' centres at (109, 1173) and (611, 1173): pulling up unlocks, a drag 30 pixels across and 10 up does not finish the activity, and the right icon starts the action. After that the menu should still be visible, which shows the panel was not moved.